The callback classes for CDP backup storage name their AsyncBackup constructor parameters inconsistently: parent/arr$, __ab/__sabs, x0/x1, arg0/other, asyncbackup/arrasyncbackup. This makes them hard to read and compare. They should use one clear, uniform naming so maintainers can see at a glance what gets forwarded to the superclass.

Every one of these Completion, ReturnValueCompletion and CloudBusCallBack subclasses takes a single AsyncBackup and an AsyncBackup array and hands both straight to super. In CdpBackupStorageManagerImpl$68 they are called parent and arr$. Elsewhere they are parent and arr$ again, __ab and __sabs, __ab and __abs, x0 and x1, arg0 and other, or asyncbackup and arrasyncbackup. The meaning never changes, only the spelling. I'll rename them to backup and backups everywhere, since those names describe what the values are.

I'll change only the parameter names and the matching super arguments. I'm leaving statement order, the assignments to this$0 and msg, and the HasThreadContextAspect calls alone. In $17$2 the parameter becomes outer, which hides the field of the same name, so that assignment needs to be written as this.outer = outer. Otherwise it would try to assign to the final parameter, which does not compile. This is a pure rename, so no test should change. The check is that everything still compiles and the existing callback tests still pass.